QRView builds its QR code bitmap with the project's own encoder.QrEncoder, constructed with a fixed argument of 22, rather than the standard ZXing writer. The view should produce the QR bitmap with ZXing's usual QR writer. The call it makes and the options it requests stay the same.

Right now setContent constructs QrEncoder(22) and calls encode on it. It passes the content, BarcodeFormat.QR_CODE, 500 by 500, and a hint map that sets EncodeHintType.MARGIN to 1. It then reads width and the module bits off the returned BitMatrix to fill a Bitmap. That call signature and the hint map are already ZXing types, so QRCodeWriter from com.google.zxing.qrcode should drop straight in. The encode call, the margin hint and the bitmap loop can stay as they are. The 22 passed to QrEncoder has no clear meaning from this file, and QRCodeWriter takes no constructor argument, so that value simply goes away. I also swap the import.

The surrounding try still catches encoding failures. I need to check that the exception types thrown by QRCodeWriter, such as WriterException or IllegalArgumentException for empty content, still fall into that catch. A test should encode a short string and assert a 500×500 bitmap with a one-module quiet zone. It should also check that empty content fails without crashing the view.